The entity bean classes track their pending database action in a change-status byte, but every bean spells the states as bare numbers: 0, 1, 2 and 3, meaning unchanged, update, insert and delete. Only a comment explains them. That makes the setters, the reset method and the toString switch hard to read, and a mistyped digit would still compile. I want each bean to refer to these states by name, the same way across all beans, without changing any value a caller gets back or any persistence behaviour.

Right now ReportSourceFilterBean starts its ReportSourceFilterChangeStat at 2, so a new bean counts as an insert. resetEBChangeStat sets it back to 0 after a load or save. Each setter (setSourceId, setIpPerson, setInternalRefType, setReportTaskId, setInternalRefId) checks whether the status is anything other than 0. If it is, the setter just assigns the value. If the status is 0 and the value really differs, the setter assigns it and moves the status to 1. The toString switch matches the same four literals to print UNCHANGED, UPDATE, INSERT or DELETE. Nothing is broken, but the meaning lives only in the comment above the field. The same pattern repeats in ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and other beans.

My plan is to use named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, that every bean can reach unqualified. All of these classes implement EntityBean, so the natural home is probably that interface. Constants there are inherited by every implementor without an import or a class prefix. I could add private constants to each bean, but that would copy the definitions into every class. It would also let the numbering drift between beans that the persistence layer treats the same way. I could use an enum, but that would change the type of getEBChangeStat and setEBChangeStat, which are public and take a byte. Callers elsewhere still need a look before I change anything like that, so I keep the byte.

One constraint decides how the constants are declared. They appear as case labels in a switch on a byte, and they are assigned straight into byte fields. So they have to be compile-time constant expressions whose values fit in a byte. Either static final byte or in-range int constants would compile. Declaring them as byte reads most honestly. They must keep the values 0, 1, 2 and 3 exactly, because whatever reads getEBChangeStat probably still compares against those numbers or stores them.

The edge-case behaviour of the setters must stay exactly as it is. A bean in INSERT or DELETE state keeps that state when a setter is called. Only an UNCHANGED bean moves to UPDATE, and only when the value truly changes, including null to a value and a value to null. The String setters still ignore a change from null to a blank string. I am only swapping literals for names, so the conditions themselves stay the same. I will leave the comment listing the numeric meanings. It now matches the constant names, and anyone reading stored values still finds it useful.

Beyond this file, every other bean with the same change-status idiom gets the same treatment, so the codebase ends up consistent. I also need to look for any DAO or helper code that compares change status against raw numbers. Converting those comparisons is optional, but it is worth doing where it is simple. In any case, existing numeric comparisons keep working because the values are identical.

A test should pin down that the behaviour is unchanged. A newly built bean should report 2 from getEBChangeStat. After resetEBChangeStat it should report 0. Setting a different value on a reset bean should move it to 1, and setting the same value should leave it at 0. A bean still in insert state should stay at 2 after a setter call. toString should print the matching label for each of the four states, with setEBChangeStat(3) giving DELETE. It would also help to assert that the constants equal 0, 1, 2 and 3, so a future renumbering fails loudly.